The field on Screen named rowSpacing is misleading. It does not space rows. It is the vertical offset into the tab label strip, so a tab image shows the right label. Rename it to describe what it does, consistently across Screen and its subclasses, so readers stop misreading the tab-drawing code.

In Screen, the byte rowSpacing is documented as the "vertical offset into the tab label strip." It is set to 13 for screen ids above 4, and drawClippedImage subtracts it from y when drawing a sheet. In SkillListScreen and SkillPage, the tab code sets it to 13, draws the first tab image shifted up by it, then resets it to 0 before the second tab is drawn through drawClippedImage. Nothing about that is spacing between rows. The name is the whole problem, so I will rename the field to labelOffset and make no change in behaviour.

Every assignment and read has to change together: the declaration and the screenId setup in Screen, drawClippedImage, and both subclasses. The SkillListScreen comment that mentions the name needs updating too. I will also search the project for any remaining uses, since a missed one will not compile. While in SkillPage, renaming drawSlot's itemId parameter to iconIndex fits the same cleanup, because it indexes the icon sheet. Rendering should stay pixel-identical, and that is what any check should confirm.